The local picture screen keeps two bitmaps under the names "left" and "right", but neither name says what the image is. One holds the image after an edit such as the haze-removal toggle, and the other is what the layout sizing and the reset path read back. Anyone following the callbacks has to trace every use to learn which is which, and that makes it easy to use the wrong one. I want the two fields named after what they hold, and the string-joining helper given a shorter name. The screen should behave exactly as it does today.

In PictureResultCallback, the haze-removal branch stores the incoming bitmap `it2` in `rightBitmap` on the activity. It then flips the selected state of `getBtnQuWu()`, sets `rightBitmap` on both `ivEditPic` and `ivEditPic2`, and refreshes each view. The reset branch posts a `PictureLayoutRunnable` with action 3 and sets `leftBitmap` on both views. In PictureLayoutUpdater the activity copies `rightBitmap` into `leftBitmap` and then decides the 4:3 and 16:9 sizing from `leftBitmap`. So "right" is the freshly produced image and "left" is the one the layout and reset work from. The names say nothing about those roles, which is why I am renaming them to `editedBitmap` and `thumbnail`.

The fields live on `DsLocalPictureAcitivity`, so renaming them breaks every reader at once. This callback, PictureLayoutUpdater and PictureLayoutRunnable all read them, the last one in its `LogUtils.d` null checks, and there are probably more in the activity itself. Renaming the fields is better than wrapping them in accessors with clearer names, because the callers assign the fields directly, and accessors would leave the old names in place. The same reasoning applies to the helper: `CommonUtils.concatStrings` becomes `concat`. It is called here to build the "tryToDeleteFiles" log entry from the file's FPATH, and VideoResultListener builds its Novatek URLs with it, so every caller has to move with it. Other renames travel with this one: `TW2VideoActivity.requestCode` becomes `INITIAL_INDEX`, and the download starter is called as `TW2DownloadActivity.start`. VideoResultListener has to follow both.

Ordering has to stay exactly as it is. The callback writes the field before handing it to the views, and PictureLayoutUpdater copies it before the size checks. A rename must not reorder those steps. Several comments still refer to the old names `rightBitmap` and `leftBitmap`. They need a look so they don't point at fields that no longer exist, but they don't affect behaviour. The null checks on the bitmap stay where they are. If the edited bitmap is null, the `checkNotNull` in the updater still throws after the views have already been given the image, as it does now.

Nothing observable should change. A test should pin down that after the haze-removal result both image views hold the same bitmap the callback received, and that the button's selected state flips. After the reset path, both views should hold the stored thumbnail. A 4000x3000 image should still take the 4:3 sizing branch, and a 1920x1080 image the 16:9 one. The built URLs and log strings should join exactly as before, with no separator added.